The ad adapters import the same things from different places. The event callback and listener interfaces come from several packages, and the string decoder has several names, including StringCodec, AdAdapterDecoder and the nested StringDecryptor.StringDecoder. The native feed adapter is one of the files that still uses the old package and the old decoder name. We want every adapter, the native one included, to take these interfaces from one package and to decode its strings through a single decoder name. The adapters should then read and build the same way, and later work on one adapter should carry over to the others.

Right now NativeAdAdapter imports AdEventCallback and AdEventListener from the adapi package and calls StringCodec.decode wherever it needs a decoded string. That covers the platform check in applyAdInfo, the extValue passed to reporter, the event and error names given to reportSimple, the error text passed to callback.error, the format string built in onNativeAdLoadFail, and the three keys put into localParams before setLocalExtra. Every call takes two byte arrays and returns a String. I leave their contents as they are and do not try to read them.

The problem is drift between adapters, not wrong behaviour. The interstitial adapter uses the same adapi and StringCodec pair. The reward video adapter imports from loader and ads.core and calls StringDecryptor.StringDecoder. The full-screen adapter uses ad.display and AdAdapterDecoder. Other adapters are moving to the ads package for the listener and loader interfaces and to codec.StringDecoder for decoding, so this adapter should follow. Otherwise it depends on packages that are being retired.

I want a rename with nothing else attached. I change the two adapi imports to ads and the codec import to StringDecoder. Then I replace each StringCodec.decode call with StringDecoder.decode and keep the exact same byte array arguments. I considered keeping StringCodec as a thin alias that forwards to the new decoder. That would leave two names doing one job, which is the very problem this work is meant to remove. Touching every call site is noisy but mechanical, and it is easy to review one line at a time.

The important thing to get right is that StringDecoder.decode behaves exactly like StringCodec.decode for the same input. Several of these strings are not just messages. One is compared with reporter.getPlatform(), one is the format string for String.format, and three are map keys read by the native ad SDK. A small difference here would not break the build. It would quietly stop applyAdInfo from filling in the reporter, or change the size keys. I also need to confirm that the ads package contains AdEventCallback, including its nested FeedAdListener type, and AdEventListener with the same method signatures. The class implements both interfaces and overrides onAdError with a FeedAdListener parameter. It also implements RequestCache.Loader with AdEventCallback.FeedAdListener, so that generic argument has to resolve to the new type too.

The other adapters need the same treatment in the same change, so that nothing ends up depending on both the old and the new packages. Once no references are left, the old adapi interfaces and the old decoder classes can probably be removed. I would search the project for StringCodec, AdAdapterDecoder, StringDecryptor and imports from adapi before deleting anything. Whatever builds these adapters and passes listeners into them also has to pass the ads versions.

For tests, I would check that StringDecoder.decode returns the same string as the old decoder for a representative set of inputs. I would also check that NativeAdAdapter still passes the expected width, the height at 0.8 of the width, and the -2 value into localParams. A further check should run applyAdInfo with a reporter whose platform matches, and confirm that codeId, ecpm and extValue are still set. Its counterpart is a reporter whose platform does not match, or a null adInfo, which should leave the reporter untouched.